The shared preferences object in the session package is still called AppSettings2. The "2" suffix is unclear, it reads like a leftover second copy, and it says nothing about what the object holds. That object holds the saved location, selected radius, pending payment, dismissed-card flags and other persisted preferences. The wanted outcome is a clear, descriptive name for this object, used consistently in production code and tests, so that readers know where app preferences live. Behaviour must stay exactly as it is: same storage, same keys, same values.

Today many tests reach into app.session.AppSettings2 directly. This file's tests and the checkout, browse, discover-cards, referral and manufacturer item tests all do so. They call setSelectedLocation, setLocation, setSelectedRadius, setPendingOrder, getPendingPayment and isHowDoesItWorkCardDismissed. Some also write raw keys through its preference handles, settings and appsettings. For example, this discover test edits "timeScrew" on settings to shift the clock, and the checkout test writes "pendingPayment" on appsettings. Nothing is wrong functionally. The problem is only the name, which hides what the object is.

I'll rename the object to AppPreferences and keep it in the same package, app.session. I won't add a typealias or a deprecated forwarding object. A shim would keep the confusing name alive and leave two ways to spell the same thing. Since every caller is inside the project, a clean sweep is cheap. The member names stay as they are: setSelectedLocation, setLocation, settings, appsettings and the rest. That keeps the change a pure rename with no behaviour to review. The odd pair of handles, settings and appsettings, probably deserves its own cleanup later, but mixing that in here would blur the change.

The edge cases are about persisted data, not code. The object's underlying preference file names and key strings must not change. If they did, existing installs would silently lose their saved location or pending payment. The tests that write "timeScrew" and "pendingPayment" by hand rely on those exact keys. I need to check that renaming the Kotlin object leaves the file name it passes to getSharedPreferences untouched. If that name is derived from the class name anywhere, that would be a trap. Reflection, ProGuard keep rules, or string references to the old name also still need a look.

Beyond this file, I need to change the object's declaration and every production call site, not just tests. That includes the fragments, activities and repositories that read location and pending-payment state. I also need every test that imports it: the checkout, browse, discover-cards, referral and manufacturer item detail tests, plus any others a project-wide search for AppSettings2 turns up. Import lines must switch along with the call sites, or compilation fails.

No new test is needed. The existing suite is the check. The discover feed still loads for Copenhagen, and the not-live card still appears for Reykjavik. The how-does-it-work dismissal still persists. The timer still counts down to "00:01" under the shifted clock. The no-location error still clears after setting a location and retrying. If those and the checkout pending-payment tests pass unchanged, the rename has preserved storage and behaviour.